When a member's donation details are open and the all-members report list is refreshed, the details panel keeps showing the old reports. After an edit or a delete, it should show that member's current data so it matches the list.

Today, when fetchAllUsersReportsForSummaries gets Resource.Success, it replaces _allMemberReportsSource with the new data, using an empty list for null, and only logs. _selectedMemberDonationDetails is left as it was, so an open details view keeps the pair captured when the member was selected. I could patch the stored pair in place, but selectMemberForDetails already knows how to build the details for a userId. So I take the userId from the current details (it.first.userId) and call it again after the source is updated. The lookup then runs against the fresh list, and the selection logic stays in one place.

I only re-select when the details are a Success. Loading, Error or no selection are left alone, so a refresh never opens details on its own. For a deleted member, I still need to check what selectMemberForDetails produces when the userId is missing from the new list. Probably an error or an empty state, which is better than stale data. A test should select a member, refresh with edited reports and assert the details change. It should also cover a refresh where that member is gone.